When the map location picker shows a marker, it looks up the street address for that point on the main thread. That lookup goes over the network, so the UI can stall or stutter while the geocoder answers, and on slow connections this gets worse. The address lookup should happen off the main thread. The visible result should stay the same: the address text (or "Unknown address"), the stored street, road, coordinates and postcode, and the camera move. A failed lookup should still show its message to the user.

Today showMarker clears the map and, if the fragment still has an activity, builds a Geocoder and calls getFromLocation for the point with a limit of one result. All of this runs synchronously on whatever thread calls it, which is probably the main thread, since it comes from map callbacks. It then walks the first address, fills linkLocation with the thoroughfare (or "-"), the geocoder's latitude and longitude, and the postcode. It sets the tvAddress text, falling back to "Unknown address", and moves the camera. An IOException is caught, printed and shown as a toast.

The problem is the blocking getFromLocation call. It is network-bound, and running it on the main thread freezes the UI for as long as the lookup takes. Only that call has to move off the main thread. The result handling touches views, the map and linkLocation, and it should stay on the main thread.

The file already imports Observable, AndroidSchedulers and Schedulers, so RxJava is the obvious tool. I would rather use it than a raw Thread with a Handler or an AsyncTask. I will wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing parsing, text and moveCamera logic then moves into the success callback mostly unchanged. The Geocoder itself can still be constructed on the main thread, where the activity check happens, and captured by the lambda. mGoogleMap.clear() stays synchronous, so the old marker goes away at once, while the text and camera update arrive when the lookup finishes.

Error handling changes shape. An IOException thrown inside the callable goes to the error consumer instead of a catch block. So does any other throwable, including the error RxJava raises if the callable returns null. The try/catch and the IOException import are no longer needed. Because the error now arrives later, the fragment may have been detached by then, so I will check getActivity() again before making the toast. As before, a failure leaves the text and camera untouched. The success path keeps its existing behaviour: an empty result leaves linkLocation as it was and shows "Unknown address". Another thing to look at is whether the subscription should be disposed when the view is destroyed. That probably belongs with however this fragment otherwise manages its lifecycle.

Since the work is now asynchronous, callers and tests can no longer assume the address text is set by the time showMarker returns. Anything that reads tvAddress or linkLocation right after placing a marker needs to wait for it. That mainly matters for the job tests that pick a location through the map and then check the booking steps.

The test should pin down the thread, not only the outcome. A Robolectric shadow of Geocoder can record Thread.currentThread() on each getFromLocation call. A helper can then wait until at least one call has been recorded and assert that none of them ran on the main looper's thread. I will use both an empty-result shadow and the existing known-street shadow, so the "Unknown address" path and the filled-address path are both covered. The recorded threads should be cleared after each check so they do not carry over between assertions.